SessionConfigFunction does not build the session-config value from the argument it receives. For kinds 0, 1 and 3 it reads fields off the type L.u_2 rather than off the incoming p1, so the argument's own data is never used. Each of these kinds should wrap the argument's own field.

For kinds 0, 1 and 3 the function first checks p1 with a cast to L.u_2. It then ignores p1 and reaches for L.u_2.c or L.u_2.b as if those were static members. The cast only fails fast on a mismatched argument; the value inside is never read. Because of this, either the code does not compile or every call yields the same value whatever is passed in. Since the cast smart-casts p1 to L.u_2, I can read p1.c for kinds 0 and 1 and p1.b for kind 3. The wrapping stays L.b_2(b_2.b(...)).

I also add an import of the L package. Kind 2's corruption handling and the else branch's cast to z6.h_2 stay as they are. The callers that build this function for each kind still need a look to confirm they pass L.u_2 values. A test should pass two L.u_2 instances with different c and b values and check that the results differ and match each field. It should also check that a wrongly typed argument still throws a ClassCastException.